In the balance score screen, the field that tracks how many extra pages of course comments have been loaded is called just `i`. It drives both the next page number requested on load-more and the row the list jumps to after new data arrives, and it is reset on refresh and whenever the screen is shown. A one-letter name for state this important makes the paging logic hard to follow and easy to break. Give it a descriptive name so its purpose is clear wherever it is used, with no change in behaviour.

Right now `i` is a field declared next to `currentPage`. It starts at 0 and is set back to 0 when the screen reloads page 1 and in `onRefresh`. `onLoadMore` sets `currentPage = i+2` before calling `getCourseCommentList`. In the success handler, when `isPullToRefresh` is false, `i` is incremented and `setSelection(i * 5)` scrolls the list, because the adapter has just been replaced. The Javadoc on the field and on `numberPerpage` already has to spell out what `i` means. That is a sign the name does not say it by itself, and a bare `i` also looks like a loop index that someone could reuse by mistake.

I'm renaming it to `loadMoreCount`, because that is exactly what it counts: pages added after the first. I considered going further, for example using `numberPerpage` in place of the literal 5 in `setSelection`, or deriving the page number from `currentPage`. Either would change more than the name and would need its own check, so for now I'm keeping the arithmetic as it is: `+2` for the page and `* 5` for the row. The comments that mention `i` need the same rename so they still match the code, including the Javadoc on `numberPerpage` and the inline comments in `onLoadMore` and the success branch.

No edge cases change. The first load-more still requests page 2, which is how the existing arithmetic and comment describe it, and the list still jumps to row 5 after it. Refresh and re-showing the screen still reset the count. A test could simulate a load-more response and a refresh, then assert the requested page numbers and the selection position, to confirm the rename changes no behaviour.